Across the app, calls to UtilsUI.CoolToast pass a bare integer 1 as the duration argument. A reader has to know that 1 means a long toast, and the intent is invisible at every call site. That includes the cameras list fragment and several other screens. I want these call sites to say what they mean by using the Android platform's named toast-length constant instead of the magic number. Behaviour should stay exactly the same: the same messages, shown for the same duration. Only readability and consistency with the Android API change.

In CamerasListFragment every error path calls UtilsUI.CoolToast with a message and the literal 1. That covers the parent-load failure, the refresh failures, the empty login/password check, the server-message fallback that uses ifBlank to get the generic error string, and the connection-error versus wrong-credentials branch. The same pattern shows up in other activities and fragments, both Kotlin and Java. The number 1 is Android's value for Toast.LENGTH_LONG, so each of these calls means "show a long toast", but nothing at the call site says so.

Nothing is broken. The problem is that the meaning is hidden. Someone reading CoolToast(..., 1) could take it for a count, a flag, or an index. A later edit could also pass 0 or 2 without realising what that does. Using the platform constant at each call documents the intent and ties the value to the framework definition rather than to a number copied around.

Another option is to change CoolToast itself, for example by giving the duration a default or wrapping it in a helper with a clearer name. I'm not doing that here. Changing the signature would touch UtilsUI, and I would still have to check every caller in the project. Replacing the literal with Toast.LENGTH_LONG is a pure rename of a value at the call sites and cannot change what CoolToast receives. I'm keeping the change that narrow.

Mechanically, each file that gains the constant needs the android.widget.Toast import, in both the Kotlin and the Java files. The message expressions must stay exactly as they are, including the `response.error.orEmpty().ifBlank { getString(R.string.error) }` fallback and the isNullOrBlank split between connection_error and login_pass_wrong. I also want the surrounding effects untouched: srlAccessVideo.isRefreshing being set to false, and the dialogs closing after a login error. I should search the rest of the project for remaining CoolToast calls that pass 1, and for any that pass 0, so the convention ends up consistent. It is also worth checking how CoolToast uses its integer. If it does its own mapping instead of handing the value to the platform, then passing LENGTH_LONG still gives 1, so behaviour holds either way.

Since the passed value does not change, there is little new behaviour to test. A useful check is still to confirm that each error branch shows the expected string with long duration. Examples are a blank server error falling back to R.string.error, and a null or blank login error showing connection_error while a non-blank one shows login_pass_wrong. Those assertions guard against a slip while editing the long argument expressions. A compile across both languages is the main check that the imports are in place.